The callback method on RequestCallback is named onSuccess2. The name is misleading, because HttpGetTask calls it for any non-empty response whatever the status code. Callers such as ReferrerManager then check for HTTP_OK themselves. It should get a name that says it delivers a response, so readers stop assuming success.

Right now HttpGetTask invokes callback.onSuccess2 whenever resultContent is non-empty, with no check on responseCode. It also invokes it when the body is empty, the code is HTTP_OK and allowEmptyBodySuccess() permits it. So the "success" callback fires for any non-empty body, including error status codes. That is why ReferrerManager tests statusCode == HTTP_OK inside it. The "2" suffix adds nothing and hints at some other variant. I'm renaming the interface method to onResponse and keeping its signature. I'm leaving onFailure as it is. The other option, actually restricting the callback to successful codes, would change behaviour for callers, so that is out of scope here.

Because it is an interface method, every implementer has to change together, or @Override breaks compilation. That covers both anonymous callbacks in UserIdReporter (fallbackTask and userIdTask), StatsManager's referrerTask, ReferrerManager, SessionEventStore, and the call sites in HttpGetTask. Other files probably implement it too, so a project-wide search is needed. A test should pin down that a non-200 response with a body still reaches onResponse with its status code.